Tapping a thumbnail in the product gallery strip should move the main gallery pager to that image. Today the thumbnail adapter only holds a host of an unclear type, which ties it to one caller and makes the hookup hard to follow. Callers should instead get a plain callback with the tapped position.

Right now `PdpGalleryAdapter` keeps `var host: k_2?`, typed to an unclear class imported from `androidx.appcompat.app`, next to `selectedPosition`. The adapter only needs to report which thumbnail was tapped. So I am swapping the host for a nullable `((Int) -> Unit)?` and dropping that import. I am using a function type rather than a new interface because one `Int` is the whole contract, and a lambda is easiest for the gallery screen to pass in.

I also want a `setListener(...)` function for call sites. It would clash on the JVM with the setter Kotlin makes for a `listener` property, since both take one `Function1`. So I am giving it `@JvmName("setThumbnailListener")`.

The view holder's click handling, and whatever set `host`, still need a look. Both must switch to invoking the callback, probably with a `NO_POSITION` guard. A null callback should mean a tap does nothing. A test should pin down that tapping thumbnail n invokes the callback exactly once with n, and that a tap with no callback set does not crash.